The registration form's binding class is hard to trust because its names describe the wrong things. The view at position 2 is called passwordInput but holds the SMS code. The password and confirm-password views are called verifyCodeInput and inviteCodeInput. The field-change handlers are named for a caption, subtitle, loading flag and so on. A comment even has to warn readers that the names are wrong. I want every view, watcher, handler and local variable named for the view-model property it actually carries, with the form behaving exactly as it does now.

Right now the class keeps five editable or checkable views and wires each one two ways. In onFieldChange, ids 0 to 5 go to onChangeCaption, onChangeSubtitle, onChangeLoading, onChangeVisible, onChangeName and onChangePassword. Those ids are really registered for password, confirmPassword, treatyAgreed, registerMode, mobile and smsCode. Each handler sets one bit from 0x1 through 0x20.

Nothing is functionally broken. The cost is that anyone reading this file has to translate every name, and the comment "Despite the handler names" admits it. Inside the watchers it is worse. The password watcher holds a variable named inviteCodeModel, and the confirm watcher holds one named remarkModel. That makes it very easy to wire a view to the wrong property during a later edit.

I will rename instead of restructuring. The bind indices, dirty-flag masks, registration ids and the order of setTextWatcher calls all stay as they are. bindings[2] becomes codeInput with codeWatcher. bindings[4] becomes passwordInput with passwordWatcher. bindings[5] becomes confirmInput with confirmWatcher. The handlers become onChangePassword, onChangeConfirmPassword, onChangeTreatyAgreed, onChangeRegisterMode, onChangeMobile and onChangeSmsCode, each keeping its current bit. In executeBindings() the locals follow the same scheme: passwordModel/password, confirmModel/confirmPassword, treatyAgreedBoolean/viewModelTreatyAgreed, registerModeBoolean/viewModelRegisterMode/registerModeVisibility, and smsCodeModel/smsCode. The onFieldChange comment loses its "despite" caveat.

The trap is that passwordInput and onChangePassword already exist and mean something else. After the rename they point at different things. Any reference I miss would still compile but silently bind the wrong view or handler. So I need to update every use of passwordInput together: the field, the constructor assignment from bindings[4], the watcher, the setTextWatcher call and the setText call. The same goes for onChangePassword, which moves from case 5 and bit 0x20 to case 0 and bit 0x1. The javadoc on the code watcher must name codeInput on both sides, so the symmetry it describes still holds. usernameWatcher, agreedWatcher, the mobile block under 0xd0 and the click handler need no changes. I should still check whether anything else in the project refers to these private names by reflection or text, though as private members that is probably not the case.

One edge case is the swap of the registerMode and treatyAgreed locals. Under the old names the visibility came from viewModelAgreed and the checkbox from viewModelSendEnabled, which reads backwards. I need registerModeVisibility to still come from getRegisterMode() and drive rootLayout, and the checkbox to still come from getTreatyAgreed(). The mask-0xc8 branch that sets 0x200 stays keyed to the register-mode boolean.

A test should pin down each round trip by view position. Typing into the view at index 2 updates smsCode, index 4 updates password, and index 5 updates confirmPassword. Setting each observable refreshes only its own view. Toggling registerMode switches rootLayout between VISIBLE and GONE, and toggling treatyAgreed updates the checkbox. It should also check that a change notification on each registration id triggers a rebind, which confirms the renamed handlers still set the right dirty bits.